The Firebase messaging service does not receive its settings dependency from the service component, so FCM token registration has no settings store to write the token to. The service needs its settings store injected at creation so that incoming tokens are persisted immediately and reliably.

Today ServiceComponentImpl only keeps a reference to the singleton component and injects nothing. ServiceHolder now declares an injection method for ParetoFirebaseMessagingService. FcmTokenRegistrar reads service.settingsStore and writes SettingsStore.FCM_TOKEN into its dataStore, where it previously used preferencesManager and TokenPreferenceWriter. If the field is never set, the first step of run(), persisting the token before any backend work, has nothing to write through, which defeats the point of saving it early.

I am implementing injectParetoFirebaseMessagingService to assign service.settingsStore from the singleton's provider2, cast to SettingsStore. I am not creating a new instance per service, because the store has to be the same singleton the rest of the app reads. I still need to confirm that provider2 really is the SettingsStore binding and that the service declares settingsStore as a field that can be assigned. A test should check that after injection the field is non-null and is the same object as the singleton's store.